The order registration screen loses or corrupts edits in several ways. If an existing order fails to load, the screen stays open, shows nothing, and saving would create a blank new order. If the user cancels the copy dialog and then saves, a new order is created instead of updating the original. After a save is rejected by validation, the dates are left in a form that later date checks misread. Clearing the weight field keeps the old weight, and typing "." crashes. The screen should report these cases and keep the order's data consistent.

Right now the detail load's Failure callback in getOrderDetail is empty. The screen stays up with orderSaveParam still holding its empty initial instance, and a press of Save would send that as a new order. The failure should be visible and should end the screen. I'll toast data.getMessage() through Alert.Toast and call finish(). Leaving the screen open with an error is the other option, but that keeps a form that can be saved while it holds nothing real. Closing it is simpler and leaves nothing to misuse.

copyOrder sets SEQ and status to 0 before it looks at the loading date. When the date is in the past, a dialog asks for confirmation, and its only button is the positive one. If the user dismisses it, orderSaveParam is already marked as a new waiting order, so a later Save on the edit screen creates a copy instead of updating the source. The reset belongs at the moment the copy is really saved: inside the positive click handler next to the date changes, and in the else branch just before saveOrder(). Dismissing then leaves the order untouched.

saveOrder strips the dashes from the loading and alight dates directly in orderSaveParam, and only then geocodes and runs isBadInputValue(). A rejected save keeps the screen open with the dates stored as "yyyyMMdd". alightDateModify and the DateUtil.isBeforeToday check in copyOrder both parse "yyyy-MM-dd", so they would misread those dates on the next attempt. I'll copy both dates into locals, write the stripped forms for the request, run the task only when validation passes, and then put the originals back in every case. That fix depends on task.run having already serialized orderSaveParam when it returns, which the restore comment assumes. I still need to check that in the task code, because if it read the object later the restore would leak dashed dates into the request. Converting a separate copy of the parameter object would avoid that dependence, but the class has no copy path I want to rely on. The status-change method strips dates the same way, so it gets the same save-and-restore. The geocoded coordinates still stay in orderSaveParam after a rejection, and the comment should say exactly that.

alightDateModify moves the alight date up to the loading date but leaves the on-screen field showing the old value, so what the user sees and what gets saved differ. It should also set b.etAlightDate to the new stored date. Its doc comment should describe the dashed form as what saveOrder keeps outside its request.

The weight watcher returns early on empty text, so a cleared field keeps the last parsed weight. It also calls parseDouble on a lone ".", which throws. Prefixing "0", as the fee watcher does, maps empty text to 0 and "." to 0.0. That also makes the comment in the binding code true: showing a zero weight as empty text now stores 0 instead of skipping the update.

Tests should cover each of these. A detail load with the server stopped should finish the screen and raise a toast. Cancelling the copy dialog and then pressing Save should still update order 1001 rather than add one. A save rejected for an empty customer name, followed by a copy, should still show the "today" confirmation dialog, which proves the dates kept their dashes. Setting the weight to "." and then "2.5" should not throw and should send 2.5.